Each downloader subclass parses and checks the url on its own: the HttpClient one through java.net.URI, the HttpURLConnection one through java.net.URL. So the rule for which urls are accepted is repeated, and the two can disagree on an edge case. The wanted outcome is that only absolute http or https urls with a host are downloaded, decided once in the base class, so that every downloader accepts and rejects the same urls.

Right now BaseDownloader only rejects an empty url and then passes the raw string to the abstract download(String, OutputStream). HttpClientDownloader trims the string, builds a URI, returns RESULT_FAIL_INVALID_URL on URISyntaxException, and calls the shared isHttpUrl(scheme, host). URLDownloader does the same with new URL and MalformedURLException. The parsers are not the same. URL can accept strings that URI rejects, and the two can report a different host. So one url may get different results depending on the downloader. I want the base class to parse once with URI, because URI is the stricter parser and HttpClient needs a URI anyway. It checks the scheme and host itself and hands a URI to download(URI, OutputStream).

An empty or null url becomes new URI(""), which has no scheme and so still gives RESULT_FAIL_INVALID_URL. The trim stays. isHttpUrl goes, and the Result and MalformedURLException imports in URLDownloader go with it. URLDownloader now opens uri.toURL(). That could in theory throw, but only for a scheme we have already filtered out. HttpClientDownloader's LinkageError warning now logs the uri. Tests should check that mixed-case HTTPS is accepted, that ftp, relative and host-less urls and a URISyntaxException all give RESULT_FAIL_INVALID_URL, and that a url with surrounding spaces still downloads with both downloaders.